The cursor styling span is still written against the old text and colour types, Spannable2 and ColorScheme, while the rest of the cursor package now uses SpanVisitor and LayoutAttributes. Its constructor, applyLayout and onRangeReset signatures therefore no longer match the interfaces it implements or the objects its callers pass in. It needs to move to the current types so the cursor package stays consistent.

CursorStyleSpan takes a Spannable2 in its constructor. Its LayoutStyler override of applyLayout takes a Spannable2 and a ColorScheme, and onRangeReset takes a Spannable2 and calls mapSpans on it with a TaskRunner. Nearby code has already moved. CursorDrawerFactory.createDrawer and the CursorSpan constructor take a SpanVisitor. CursorColorizer's applyLayout takes SpanVisitor and LayoutAttributes, and it also implements LayoutStyler. So this class's overrides probably no longer match the interfaces. The cleanest fix is to change the parameter types and imports, keep the bodies as they are, and leave the colorScheme parameter name alone.

What I still need to check is whether SpanVisitor offers mapSpans with the same shape that TaskRunner expects. I also need to check that whatever applyLayout does with its third argument still compiles against LayoutAttributes. CursorColorizer writes background, secondaryBackground and foreground on it, so those fields exist, but I have not confirmed that this span's body uses only those. Onward calls such as Reusable.onRangeReset and the places that construct the span may need the same change. A test should build the span on a SpanVisitor, call applyLayout and onRangeReset, and check that layout attributes and span mapping behave as they did before.